The circle tab fragment still refers to the old, unclear names for the host activity reference, for the views inside the shared network-error and loading layouts, and for the view model's last-error value. These names are being replaced across the community and profile screens with clearer ones, so this fragment falls out of step and probably no longer builds. Bring it in line with the new naming. Its behaviour must not change: clicks, exposure logging, search, retry, and the loading and error states should all work exactly as before.

Right now the circle fragment reaches the host activity through `mActivity`. It uses that reference to guard title clicks, item clicks, exposure callbacks and search, and it passes it to `CirclesActivity.start`, `CircleDetailActivity.start` and `CircleSearchActivity.start`. The error state is driven through `binding.errorLayout.loadFailLl` and `retryView`, and the loading spinner through `binding.loadingLayout.isLoadingLayout`. When loading fails, it reads `circleViewModel.lastError` and passes it to `openUrl`. None of these names say much, and the same included layouts are being renamed on the other screens that use them.

The profile fragment already uses `hostActivity`, and its error views are now `networkErrorLayout.container` and `reloadText`. The follow fragment uses `commonLoadingLayout.container`. So the shared error layout probably now exposes its root as `container` and its retry text as `reloadText`. The loading layout's root is probably `container` as well. The include id in the category page layout is `networkErrorLayout`, while the loading include keeps the id `loadingLayout`. I should check that layout file to confirm these ids before relying on them. I also need to confirm that the base class field really is `hostActivity`. The view model's error value is read through `getLastError()`, probably because the old Kotlin-style property access no longer resolves. That is also worth a look.

I am doing a plain rename rather than adding local aliases or wrapper accessors. Aliases would keep two vocabularies alive, which defeats the point of the cleanup. Every call site here is a simple read, so a one-to-one substitution is the smallest change and the easiest to review.

The edge cases are the ones the existing guards already handle, and they must come through untouched. There is the null check on the host activity before any navigation, and the `position < 0 || position >= circleViewModel.items.size` bounds check in the click and exposure paths. The fallbacks to id `0L` when `item.id` or `item.entity` is missing must also stay. In `openSearch`, `hostActivity.isFinishing` is called right after a null check. That only compiles if the new member can be smart-cast or is a platform-typed Java field, just as the old one was, so I need to confirm how it is declared. The retry handler must still hide both the error container and `circleRv` before calling `refresh()`. That way only the loading state shows during a reload.

Beyond this file, the other fragments and activities that include the same layouts need the same renames, along with the layout XML itself. The recommendation screen and the profile and follow fragments are among them. For tests, I want to pin down a few things. A failed load shows the error container and hides it again on success, and the loading container follows the loading flag. A tap on the reload text hides the list and the error container and triggers a refresh. Clicks and exposures at positions outside the items list do nothing. A title click with no id opens the circles screen with 0.